The order message entities (orders, stop orders, their status types) and the order-parameter objects built from them now use Kotlin conventions. Boolean flags carry an "is" prefix, the market-price and market-spread checks are called on the order itself, and stop-order condition prices are whole-number raw values rather than floats. The wrapper that turns an existing order, stop order or position order into new-order parameters no longer builds against this. It has to compile again and still fill in price, quantity, direction, market, take-profit, linked-order and spread settings exactly as it does today.

The wrapper builds order parameters from a `BaseOrder` in three places: plain orders, stop orders and position orders. For a plain order it sets a price if `QuikUtils.OrderUtils.isLimit` holds, and otherwise marks the order as market. It takes the quantity from the remaining balance when that is positive and from `qty` when it is not, then copies the account, the `sell == 1` direction and `ucode`. The stop-order path is the involved one. It chooses between `coOrderPrice` and `price` depending on whether the linked-order tab is in use, and it sets the co-order flag to match. `stopLimit` comes from an if-chain that returns an empty string when both condition prices are zero. Otherwise it takes the linked-tab branch, or splits stop-limit from take-profit, and the take-profit side also writes `take_profit`, the take-profit flag and the market flag.

Nothing in this logic is wrong. The names and types around it have changed. The parameter objects now expose `isMarket`, `isSell`, `isCoOrder`, `isTakeProfit` and `isMarketSpread` in place of the bare names. The market-price and market-spread checks are members or extensions on the stop order. `condPrice` and `conditionPrice2` are `Long`, so comparing them to `0f` is a type error. The rest of the codebase is moving the same way. `ReplaceOrderGraph` already writes `isMarket` and `isMarketSpread` as ints, and `DepoLimitFragment` sets `isMarket` and `isSell` on the same kind of params.

I'm doing this as a straight rename rather than adding compatibility aliases on the params class or keeping free-function wrappers for `isMarketPrice(it)` and `isMarketSpread(it)`. Aliases would give each flag two names, and other callers have already switched. For the zero check I compare against `0L` and don't convert to float first. The value is a raw integer, so an exact compare to zero is clearer, and it avoids any question of float rounding. I also need to check that every `QuikUtils.getPrice` overload used here takes the new `Long` condition and coOrder prices and still formats them the same. The `.replace(" ", "")` calls stay as they are.

The edge cases are unchanged and need to stay that way. When `stopLimit` comes out empty, or the linked tab is used, the take-profit and market flags keep their defaults, because only the non-linked branch assigns them. The stop-order direction still comes from `QuikUtils.StopOrderUtils.isBuy` and not from `sell`. A balance of exactly 0 still falls back to `qty`. The co-order assignment is unchanged in both branches, apart from the name.

A test should run each kind of order through the wrapper and check the flags and strings it produces. A market order should set `isMarket` and leave the price unset. A limit order with `sell == 1` and a balance of 4 against a quantity of 10 should produce the price, a quantity based on 4, and `isSell`. For stop orders there are four cases. When both condition prices are zero, `stopLimit` is empty. A stop-limit order gives `isTakeProfit` false and `isMarket` false. A take-profit order fills `take_profit` from `condPrice` and `stopLimit` from `conditionPrice2`, and sets `isMarket` from `isMarketPrice()`. The linked tab swaps the two prices and sets `isCoOrder`. `isMarketSpread` should also follow the order's own check.